The fixed-capacity stack is tied to a shared queue contract, so it has to offer peek (`first`), `size` and `isEmpty` beyond its real job. With several threads, those answers can be stale as soon as they return, and a peek followed by a poll is a race. The stack should offer only adding and taking values (`add`, `poll`, `tryPoll`), with nothing that invites acting on a stale view.

Right now `StackReferenceArray` implements `ReferenceQueue`. `add` and `poll` take the `ReentrantLock`, and `first` peeks at `values[size - 1]` under the lock. `size()` and `isEmpty()` read `size` with no lock at all, which is the only reason the field is `volatile`. A caller that checks `isEmpty` or `first` and then polls can lose to another thread. The only operations that mean anything on a shared stack are `add`, `poll` and `tryPoll`, because each one does its check and its change in a single step. Alongside this, other classes are dropping `@Override` on methods they used to declare against shared interfaces, so those contracts seem to be shrinking too. I would rather cut the stack loose from `ReferenceQueue` than keep `first`, `size` and `isEmpty` as standalone methods with warnings like the "snapshot" note on `RingIntArray.size`.

Once the unlocked readers are gone, `size` can be a plain int. Before I drop `volatile`, I need to confirm that `tryPoll` reads `size` only after it has acquired the lock. The class comment has to stop naming `first`. Any callers of `first`, `size` or `isEmpty`, and anything typed as `ReferenceQueue` that holds this stack, still need a look. The test should stop using the removed calls. It should check that `poll` on an empty stack returns null, that a full stack rejects `add`, that values come out last-in first-out, and that a concurrent fill loses nothing when drained.